Buffs with a very long positive duration (a large number of minutes) get a wrong end time. The minutes-to-milliseconds conversion overflows, so the end time can land in the past or far off. Large durations should instead expire exactly that many minutes from now.

When a buff has a positive duration, PlayerBuffService turns the minutes into an absolute end time: System.currentTimeMillis() plus buff.getDuration() * 60 * 1000. That product is computed in int arithmetic before being added to the long timestamp. Past roughly 35,791 minutes it wraps, and the buff can get an end time earlier than now or just a wrong one. The existing comment already admits this. Zero or negative durations go to setEndTime unchanged and mean "never expires". That branch is fine.

The smallest fix is to make the multiplication long from the start by writing the first constant as 60L. The whole expression then widens before any overflow, assuming getDuration returns an int, which the old comment implies. Casting getDuration() to long would work the same way. Widening after the product would not help. I'll update the comment to match. A test should pin down that a duration just above the int overflow point gives an end time close to now + duration × 60,000. It should also check that 30 minutes still gives now + 1,800,000.